The EventLogTest screen test breaks because the screen's ad loads fail and each failure also logs and pushes a user_ads_event. That noise throws off the event list and the count checks. The test should check only the screen's own events and stay stable whatever the ads do.

The test takes everything logged after the before index, expects exactly started_language_scr_imp and two user_action_event entries, and expects the pushed list to carry the same names. Later, with debug on, it asserts that logged.size is before + 3 and that pushed.size is 4. Failed ad loads add user_ads_event entries to both logged and pushed, so every one of those checks can break. One way to fix this is to stop the ad loads in the test. I would rather filter, because it keeps the test about what the screen logs and doesn't depend on how the ads are set up.

I'm adding a small local screenEvents() that takes entries after before and filters out user_ads_event, and I'm shadowing pushed with a filtered copy for the first comparisons. The later debug check runs after another click, so it needs fresh reads: screenEvents() again, and a count on this.pushed that skips user_ads_event. The shadowed local would be stale by then. The test still pins three screen events in analytics and four non-ads pushes, so debug events still reach the pushers.